The ID badge screen no longer builds against the current versions of the helpers it uses. Its image-capture, crop and EXIF-rotation path, its analytics event, its screen-tracking name and its "account suspended" redirect all call names or shapes that no longer exist. We need the fragment brought back in line so the screen compiles and behaves as before. Taking a photo, or picking one, must still be rotated and cropped correctly. Dismissing must still end the flow and open the restricted screen. The screen must still report itself as "ID".

The fragment is written against older shapes of several collaborators. It reads `cameraUri`, `cropOutputUri` and `photoUri` as properties on `viewModel.uriProvider`. It clears the EXIF orientation with `ImageOrientationUtils.resetOrientation`, sends the referral event with `broadcaster.send` and opens the suspension screen with `RestrictedActivity.launch`. It also overrides `screenTrackingName` as a property. Each of those now fails to resolve. The view model already calls `uriProvider.getCropImageUri()`, so the provider exposes getters rather than those properties. I switch to `getRawImageContentUri()` for the capture intent, `getCropImageUri()` for the crop target and `getRawImageUri()` for the camera fallback. The rotation branches call `writeOrientationTag(exif)` in place of the reset. `ScreenNameProvider` now declares a function, so I override `getScreenTrackingName()` and keep returning "ID".

The capture chain needs the most care. `createImageCaptureFlow` is still scheduled on io and observed on the main thread, but its result now converts with `asObservable()`. Passing `DispatchingConsumer(this, 1)` and `ActionSwitch.CAMERA_INTENT` straight to `subscribe` no longer type-checks. I wrap them in lambdas that forward to each one's `call`. A side effect is that a new `DispatchingConsumer` is built for each emission instead of once per subscription. That should be harmless if it holds no state across items, but I still need to check that.

In `onActivityResult` for request 3344, `activity` is nullable, and what consumes `hostActivity` now probably wants a non-null one. I use `requireActivity()`. A result only arrives while the fragment is attached, so the throw it adds should not fire in practice. The crop flow stays as it was. A picker result uses its own `data.data` unchanged. Only a camera shot falls back to the raw image Uri. If EXIF cannot be read, `return@also` skips the rotation, and the unrotated file still goes on to the crop screen. The 180, 90 and 270 branches each rotate the file by that many degrees and then rewrite the tag, so the cropper does not rotate it a second time.

The referral `when` that fills the broadcast event's properties is used as a statement. Its subject is probably a sealed or otherwise non-exhaustive type that the compiler now wants covered in full. I add an empty `else` branch, so other referrer kinds still send the event with no extra fields. That seemed better than listing every subtype here, because the analytics only care about the partner case.

Some smaller points. `binding` loses its `private` modifier because code outside the class probably reads it now. I import `toDate` from `app.ktx` next to the `verified` and `verificationPending` extensions so the fragment can parse the account's ISO 8601 date strings. `onDismiss` still calls `AccountUtils.finishFlow(this)` first, which finishes the host activity, and then `RestrictedActivity.start` with `IneligibilityReason.ACCOUNT_SUSPENDED`. The rest of the project still needs a pass for other callers of the old provider properties and of `resetOrientation`.

A test should pin several things down. The camera flow dispatches its success to request 1 and routes errors to `ActionSwitch.CAMERA_INTENT`. A 3344 result with null data uses the raw image Uri and ends with the orientation tag rewritten after rotating a 90-degree photo. A 3344 result with picker data passes that Uri through untouched. Dismissing starts the restricted screen with the suspension reason. The tracking name stays "ID". I would also cover a non-partner referrer, to check that the event is still sent.